The fragment's activity-scoped view models still have placeholder names, `viewModel2` and `viewModel3`. These say nothing about what they hold. Every extension function that sends note events, such as load, delete, the owl move and search, reads as if it talks to some anonymous third model. The fields should be named for what they are, the test model and the main notes model. Every call site should read that way too, so the note-option code is easier to follow and maintain. Behaviour must not change.

In the note-option extension on MainFragment, toggling owl mode sends RemoveFromOwlNote or SetOwlNote for `currentFocusingNote` and then reloads with GetOwlNotes or GetNotes. The delete dialog sends DeleteNote, clears the focused note and then reloads the same way. All of these go through `viewModel3`, which is the activity-scoped MainViewModel declared in the fragment next to `viewModel2`, a TestViewModel. The number suffixes are the only problem here. There is no logic bug to fix. I'm renaming the fields in the fragment to `mainViewModel` and `testViewModel` rather than adding aliases or getters. Keeping both names would leave the confusion in place.

Because the fields are public members used by extension functions spread across files, every reference has to move with the rename. That includes this file, the menu-note extension, the search view, the pass-code navigation that empties the notes, the fragment's own observer and selection code, and the UI test helper that calls `main.mainViewModel.dummySaveNote`. While touching nearby code I'll also tidy a few local names, the slider timer and the search results list, and inline the throwaway log variables. None of that changes what is logged or done. No new test is needed beyond the existing ones compiling and passing. Those tests already pin down that saving through the main view model shows the notes in the adapter.